The vehicle repository implementation no longer fits the rest of the codebase. Its imports point at packages whose names are unclear instead of the kotlinx coroutine and flow types and the shared ApiException used elsewhere. Its vehicle list property is not typed as the StateFlow the repository contract declares. Its mappings build brands from an id and name, and vehicles from a car number, but the models now describe a brand by its brand name and initial, and a vehicle by its license plate. The vehicle screens need brands and vehicles mapped correctly.

Right now VehicleManagerRepositoryImpl imports ApiException from P1, CoroutineDispatcher and withContext from q6, and MutableStateFlow and a type called f_2 from t6. What those packages are is unclear. The repository contract and the sibling repositories use kotlinx.coroutines, kotlinx.coroutines.flow.StateFlow and app.charge.exception.ApiException, which is where the other repositories' ApiException imports now point. So I'll switch the imports to those and declare vehicleList as StateFlow<Result<List<AbbVehicleInfo>>?>, still backed by the private vehicleListState that starts at null. I'm keeping the exposed type as StateFlow rather than widening it to Flow, because the contract promises StateFlow and callers probably read its current value.

The mapping bodies also use the old model shapes. getVehicleBrandList builds AbbVehicleBrand from id and name. The brand model is probably now keyed by brand and initial, so I'll pass it.brand and it.initial. I still need to confirm that the response item carries fields with those names. In the vehicle list, carNumber becomes licensePlate on AbbVehicleInfo, and id, brand and capacity stay as they are. The request side is separate and keeps its carNumber parameter: both the contract's addVehicle and the remote data source's addVehicle take carNumber, so I'll leave that alone. The rest of the mapping behaviour stays the same. A Success with null data still returns a failure carrying "data null". isDefault still maps 0 to false, 1 to true and any other code to null, without failing the whole list.

Tests should check three things. First, a brand response maps to brand and initial. Second, a vehicle response puts its plate into licensePlate. Third, isDefault values of 0, 1 and something else give false, true and null. They should also pin that null data gives the "data null" failure, and that vehicleList is null before the first getVehicleList call.